When a file path comes back through the delegating adapter's success callback, it should reach the Flutter side as the result of the pending platform call. Today it is handed to a generic result sink instead, so the Dart caller probably never receives the path it asked for.

In onSuccess, DelegatingAdapter casts the result to a String path, then goes through the delegate's TaskBridge to its TaskDispatcher and casts successSink to ResultSink before calling accept(path). The dispatcher now talks to Flutter, so successSink probably holds a MethodChannel.Result. Casting it to ResultSink would then throw a ClassCastException, or at least miss the channel reply, so the path is lost. The fix is to cast successSink to MethodChannel.Result and keep the accept extension call. That needs an import for io.flutter.plugin.common.MethodChannel, and the ResultSink import can go.

I need to confirm that the accept extension in results is defined for MethodChannel.Result and maps to success(). If it is only defined for ResultSink, it needs to change too. I also need to check how successSink is typed and set in TaskDispatcher. A test should confirm that a path given to onSuccess arrives exactly once as the channel result.